OkHttpClientFactory, like the other provider factories in the DI layer, is written against opaque names: it implements Bg.e_2 and null-checks through Bg.i_2.d. Readers cannot tell what contract it fulfils. It should use the real Dagger factory and precondition types so the code is readable and consistent across the module.

Today OkHttpClientFactory implements Bg.e_2 and wraps module.provideOkHttpClient(builder) in Bg.i_2.d before casting to OkHttpClient. The names are unclear, but the shape matches a generated Dagger factory. There is a provider field, a static provideOkHttpClient helper, and a get() that returns an OkHttpClient. So Bg.e_2 probably plays the role of dagger.internal.Factory, and Bg.i_2.d probably plays the role of Preconditions.checkNotNullFromProvides. That call rejects a null from a @Provides method.

I will swap both for the real types and import dagger.internal.Factory and dagger.internal.Preconditions. The behaviour should stay the same: a null from the module still fails, and the cast is unchanged. I am keeping the raw Factory and the raw Provider to avoid touching the generics here, even though some sibling factories use Factory<T>. The same rename has to go through OkHttpBuilderFactory, RetrofitFactory and the cache factories. A test should check that get() returns the module's client built from the provider's builder, and that a null from provideOkHttpClient throws.